In the Mine screen, toggling the do-not-disturb switch sometimes has no visible effect. A server result arrives, but the icon and the stored mode stay as they were, so the screen falls out of step with the real setting. Every disturb result should update the mode and the icon. The sign-in result should also be tied to this fragment's lifetime rather than the host activity's.

Right now onDisturbSwitchResult begins with a DoubleUtils.isFastDoubleClick() check and returns early if it fires. That check is meant to debounce taps. Here it runs on an incoming LiveData result, so any result that comes in shortly after some other timed event is silently dropped. When that happens, disturbMode and the disturbSwitch image stay stale. Debouncing belongs on the click, if anywhere, not on the response. I remove the guard and its import, and rewrite the Javadoc so it says every result updates the mode and the icon. The mapping stays the same: true gives mode 2 with the open drawable, false gives mode 1. getData() is still unboxed, so a null payload would still throw. I leave that as is, and the doc keeps noting it.

While I'm in the setup code, signInViewModel's result is observed with requireActivity() as the owner. Both view models are created inside the fragment, so that observer can outlive the fragment itself, and a recreated fragment would leave the old observer attached. Using this matches the disturb observer. A test should deliver two disturb results back to back and check that the second still flips disturbMode and the icon. It should also check that sign-in callbacks stop once the fragment is destroyed.